Callers still reach the application and user-manager singletons through Java-style getInstance() calls and getter methods, instead of the Kotlin `instance` and property access some code already uses. This mix is confusing. Every call site should use the same Kotlin idiom, so the singletons read consistently across the app.

In this reply activity, two places reach the application through FYNewsApplication.getInstance().checkLogin { ... }. One gates the comment dialog on tv_write_comment. The other gates the optimistic like toggle on iv_admire. Elsewhere, some code such as DynamicHeaderView already uses FYNewsApplication.instance. The singletons are probably exposed in Kotlin as an `instance` property, so the getInstance() form is a leftover. It should become .instance as well. I'm not adding a compatibility getter, because that would keep both styles alive.

The behaviour stays the same. checkLogin still takes the same lambda, so the dialog only opens after login passes, and the like still flips locally before the server answers. The same rewrite has to reach every other caller too: UserManeger getters like getMemberId() become memberId, getAccount() becomes account, and MemoryAnyCache follows the same pattern. A build that compiles with no remaining getInstance() references is the main check. A quick manual test of tapping comment and like while logged out confirms the login gate still holds.